The store class for sessions, history, languages and settings is hard to read and review. Its locals and parameters carry meaningless names like string, string2, s, b, next2, collection2 and optJSONArray2. So the code reads as noise, and anyone changing how sessions are added or deleted, how history is filtered, or how nodes are saved has to trace each variable by hand. Give them names that say what they hold: a session id, trimmed name, kept entries, a default value, and so on. Behaviour, stored keys and JSON formats must stay exactly as they are.

Right now SessionStore works, but almost every local and parameter has a placeholder name. In the language loader, loadHistory and loadSessions, the JSON fields go into string through string6, and the lists are just list or arrayList. addSession trims the name into string and the new UUID into string2. removeHistoryForSession takes a parameter called s. deleteSession builds collection and collection2. getString2's default is s, and saveNodes juggles optJSONObject, optJSONArray and optJSONArray2. The comments near these methods already explain the intent, such as "A null session id keeps nothing" and "mask 59 keeps every field except the source language". The names fight those comments instead of backing them up.

The cause is purely naming, so the job is a rename and nothing more. I'll name each value for what it holds. JSON fields get their key names: code, name, nativeName, id, original, result, source, target, session, provider, time. Parsed lists become history and sessions. In addSession, trimmed and id. In deleteSession, kept and keptJson, and in the write paths sessionsJson and historyJson. Parameters become key, value, defaultValue, sessionId and tag. The flag in setCurrentSession is true when the id is not found, so I'll call it missing; then "if (!missing) write current" reads correctly. In the current-session lookup, next2 becomes session. In saveNodes, nodesObject, nodes and nonEmptyNodes follow the existing rule that only a non-empty array is stored.

I considered going further. I could collapse the Intrinsics.checkNotNullExpressionValue calls, turn the iterator loops into for-each, or simplify the null-or-array dance in saveNodes. I'll leave all of that alone. Any structural edit risks a quiet behaviour change in code that writes user data. A pure rename is easy to check line by line and keeps this change reviewable. The message strings passed to the Intrinsics checks, "getString(...)", "toString(...)", "default" and so on, stay exactly as they are. So do all preference keys ("sessions", "history", "current", "nodes") and JSON field names.

One rename needs care. In getString2 the parameter becomes defaultValue, but the name reported in the null check must remain the literal "default", so that string is untouched. Java doesn't allow default as an identifier anyway. In loadSessions, element is still assigned from the renamed sessions list, and the empty-list fallback to the synthesized "default" session still checks sessions.isEmpty(). In loadHistory, the local named result only shadows nothing important inside the try block, but I'll confirm it doesn't collide with anything else in scope. In the current-session lookup, the loop variable next still feeds the cast into session, so only the later name changes.

Parameter renames on public methods (readJsonArray, putBoolean, getBoolean, getString2, removeHistoryForSession, matchLanguage) don't affect callers in Java, because parameter names aren't part of the call site. No other file has to change.

Tests should confirm nothing moved. After adding a session, the stored "sessions" array should hold the default plus the new entry, with a trimmed name, source from the system language, target "zh-CN", both manual flags false, and "current" set to the new id. A duplicate or blank name should write nothing. Removing history with a null session id should clear everything, and with an id should keep only the other sessions' entries. saveNodes should ignore an empty array and keep the old value. getBoolean should read only the exact string "true" as true. getString2 should return the default for a missing key.